The tree-fall payload carries its fall step in a record component named just `e`. Readers of the client timing code, the server send loop and the test scenarios can't tell what it means. It should be named for what it holds, the step the fall has reached.

In MeshFall, the first frame sets `start` to `arrived + LAG - msg.e()`, so the payload's step count pulls the start earlier by that many ticks. On re-timing, the code uses 1 in its place and records the jump in `shift`. The server side has to read the same field: Fall rebuilds the payload when there is none yet or when `payload.e()` differs from the current step `n`. TreeFall.of takes `e` and only looks for a probe when it is 0. The scenario check expects it to be 0 for a fresh fall. A one-letter name carries none of that meaning.

I'm renaming the record component to `step`, along with the matching parameter of `of` and the local in the decoder. The encoder's write order and the decoder's read order stay as they are, so the wire format doesn't change. Every `e()` accessor call in MeshFall, Fall and Scenarios has to move to `step()`. The MeshFall comments that mention `msg.e()` need the same update. The existing scenario check, which expects step 0 and the same block count and id as the server fall, should keep passing unchanged.